ADLayout builds its image, title strip, indicator dots and navigation buttons with layout params written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the layout hard to review and easy to get wrong. The sizes should be spelled out with the framework's named constants, and the layout should behave exactly as it does now.

The ADLayout constructor adds mImage with both dimensions -1, so it fills the frame. It adds mTitle at -1 by -2, anchored to Gravity.BOTTOM, and mPoints at -2 by -2 with BOTTOM | RIGHT gravity. The button helper adds each button at -2 by -2 with the given gravity combined with CENTER_VERTICAL. These are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers just hide intent, and a stray -2 where -1 was meant would be hard to catch. I'm replacing each one with the constant on the FrameLayout LayoutParams that is already in use. I'm keeping the same constructors and gravity arguments so the measured layout comes out identical. Where a line grows long, I wrap it rather than restructure anything.

The same cleanup applies in OtherView. It passes -1 and -2 to setParams for the grid height, the image view, llContent2 and item_line. It also has a comment describing "height -2". That comment needs rewording so it doesn't point at a literal that no longer exists. The numeric design-unit sizes there, such as 149, 151 and 184, are real dimensions and stay as they are. There is no behaviour to test. A quick visual check that the banner image still fills the frame, the title spans the full width along the bottom, and the dots sit bottom-right is enough.